ForwardingTransform no longer lines up with ValueOps2. The interface declares clamp as taking a value, a min and a max, and mix as taking two values plus BigNumber bits. The forwarding class has these two names on the opposite signatures. Its @Override methods therefore do not match the interface, and calls would reach the wrong delegate operation. Clamp and mix should forward to the delegate's operation of the same name.

Right now ForwardingTransform declares clamp(T, T, BigNumber, Context3), which routes to handleOp key 125594. It declares mix(T, T, T, Context3), which routes to key 289458. The dispatch switch mirrors this. The case holding BigNumber bits calls delegate.clamp, and the three-value case calls delegate.mix. ValueOps2 declares these the other way round, with clamp(value, min, max, d) and mix(a, b, BigNumber bits, d). So neither @Override matches an interface method. Probably the class stops compiling, and calls through the interface cannot reach these bodies.

I will swap the names rather than the bodies. Each method keeps its parameter shape and its handleOp key, and I only rename it to what the interface says for that shape. In the dispatch switch, the bits case now calls delegate.mix and the three-T case calls delegate.clamp. The unwrapNode and wrapResult handling stays the same. The keys stay with their signatures, but whatever else maps 125594 and 289458 to operations still needs a check to confirm it agrees. Other ValueOps2 implementations changed alongside may have the same swap and need the same look.

A test should use a recording delegate. Calling clamp with three values must reach delegate.clamp with the arguments in order. Calling mix with a BigNumber must reach delegate.mix with the bits unchanged. Both calls must pass the unwrapped context.